On the commission screen, a second network failure while offline crashes the app. The error view is added to the layout again even though it is already attached. Repeated offline failures should just show the network error view again without crashing.

When NetUtils.isConnected() is false, the failure path hides content and calls contentView.addView(netError) every time. After the first offline failure, netError already has contentView as its parent, so the next failure makes addView throw. The crash comes from re-adding a view that is already attached, not from the network check itself.

I could remove netError and add it again each time, or build a fresh error view per failure. Both churn the hierarchy for no benefit. I'll add netError only when getParent() is null and then always set it VISIBLE. That covers the case where it was hidden after a successful retry, which probably happens elsewhere and still needs checking. The RelativeLayout.LayoutParams cast afterward stays valid because the parent is still contentView. A test should trigger the offline failure twice and confirm there is no exception and netError is visible and attached exactly once.